The channel and community screens are wired to the wrong network interfaces. ChannelRepository is built with the messaging API, and CommunityRepository is built with the channel API. So an artist's channel cannot load its info, group members, vote rewards or reward history from the channels/celebs endpoints. The daily and weekly quiz repositories also need the cipher the quiz payload uses, but today each one is handed its own freshly built JSON mapper. Each repository should get the dependency it actually needs, and the channel should show the right members and vote results.

In the provider switch, the CommunityRepository case passes `(ChannelApi) this.component.imageLoaderProvider.get()`. Case 42 builds ChannelRepository from `(MessageApi) this.component.geoProvider.get()`. The comment at case 42 says ChannelApi (34) and MessageApi (43) are both created from the RetrofitBuilder in pushProvider. That is probably why the crossing went unnoticed: both come from the same server setup, so only the interface differs. ChannelRepository's calls (getChannel, getChannelInfo, getChannelMembers and the rest) are ChannelApi methods, all on the channels/celebs paths except sendChannelItems on gifts/send. It must receive the ChannelApi instance, and CommunityRepository must receive the MessageApi one.

The smallest correct fix is to swap the two arguments. ChannelRepository takes `(ChannelApi) imageLoaderProvider.get()` and CommunityRepository takes `(MessageApi) geoProvider.get()`. I could instead change the repository constructors to match the current wiring. That would be backwards, though: the repositories' call sites define which interface they need, and the factory is the part that is wrong. ChannelApi now lives under app.channels.api, so I still need to check that the type this file resolves for the cast is the same one ChannelRepository's constructor takes.

For the quizzes, cases 84 and 90 each construct `new JsonMapper(18)`, and a comment insists the two cases change together. What QuizDailyRepository and WeeklyQuizRepository need is the quiz payload's cipher, a shared singleton. So both cases should use `AesCipher.INSTANCE` and keep taking the CryptoHelper from networkJsonProvider as before. Both cases still change in step. Sharing one instance also removes the per-repository construction the old comment described. The local variable names jsonMapper and jsonMapper2 can stay. The comment above case 84 needs rewriting to say the two repositories share the cipher and the CryptoHelper. The QuizRepository comment near case 88 should say it gets no AesCipher or CryptoHelper. The JsonMapper import goes and the AesCipher import takes its place. I should confirm that nothing else in this file still refers to JsonMapper.

Beyond this file, the QuizDailyRepository and WeeklyQuizRepository constructors have to accept the cipher type in the middle position, or the factory will not compile. ChannelRepository has moved and now aliases the community network models under its old names, so its constructor's ChannelApi type needs a look against the import here. The casts are evaluated only when a provider case runs. A mismatch therefore surfaces when the repository is first provided, not at startup, so I should exercise each touched case once.

A test should pin the channel path end to end. Build ChannelRepository over a Retrofit-created ChannelApi against the backend replacement. Set up two artists from one group and two votes, one won by each. Then check three things: getChannel lists only the other member, getChannelInfo's reward counts reflect one first and one second place, and getChannelMembers reports the won vote at rank 1. That shows the repository is actually talking to the channels/celebs endpoints rather than the messaging ones.